In CorrectConfirmButton, the parameter for the visit record being corrected is named `visit`, unlike the other confirm buttons nearby. Rename it so the naming is consistent and the composable is easier to read. The correction submission must behave exactly as it does now.

CorrectConfirmButton takes a VisitRecord parameter called `visit`. Its only use is in the coroutine, where postVisitAmendErr(vm, visit, draft, reason) runs on Dispatchers.IO, and a non-null result is thrown as an IllegalStateException. I want the parameter named `record` so it matches its type and reads consistently with the other confirm-button composables in this file. That consistency is probably the intent, but I still need to check what SignConfirmButton actually names its parameter.

This is a pure rename. I change the parameter declaration and the single use inside postVisitAmendErr, and leave the error handling, the "已提交更正申请" status text, setBusy, setError and msgOk untouched. Kotlin callers that pass this argument by position need no change. Any caller that passes it by name as `visit =` would break, so I must search the call sites before renaming. No new test is needed beyond confirming the code compiles and the correction flow still submits.